Ordering goes wrong when buy-now and cart items are mixed. If a buy-now is backed out of and a cart item is added afterwards, a later buy-now can order the wrong item. A cart checkout can also pick up buy-now rows. Each order should contain only the items it is meant for.

Today creatOrder loads rows with cartDao.getProductInfo(isdg) and loops over all of them. In buy-now mode each pass overwrites the previous one, so the last row wins. Nothing in the loop checks the row's nowbuy flag. So a cart row added after a backed-out buy-now can become the buy-now item, and in cart mode buy-now rows are probably sent along with the real cart rows. I could narrow getProductInfo itself, but other callers may depend on what it returns now. So I load everything with getAllProductInfo and skip any row whose getIsdg() differs from isdg or whose getNowbuy() is not 1 in buy-now mode and 0 otherwise. I still need to check that getAllProductInfo only returns the current user's rows.

In buy-now mode the last matching row is still the one kept, which covers a leftover buy-now row being replaced by a new one. The test should do a buy-now, back out, add a cart row with a different spec, then buy-now again. It should check the order's real price and that the cart count is unchanged. Then, with a buy-now row left in place, a cart checkout should total only the cart rows and leave the cart empty.